When a waybill already in the recycle bin has status "11" and the user deletes it permanently, the cancel request and the permanent delete both fire at the same time. The delete goes ahead even if the cancel fails, and the user never hears about a cancel failure. The permanent delete of a status "11" order should happen only after the cancel has succeeded. Otherwise the user should see why it failed.

In the delete handler, when getIsDelete() is "1" and getStatusNum() is "11", the code calls cancel() and then, unconditionally, sets operateType to "5" and calls operationRquest(). The two requests run independently. Inside cancel(), the success branch for messageCode "00" is empty, a non-"00" code does nothing, a JSONException is only printed, and onError is empty. So a failed cancel is invisible to the user, and the order is still permanently deleted. The fix is to chain the calls. For status "11", the handler calls only cancel(). Every other deleted order keeps the direct operateType "5" / operationRquest() path in an else branch.

Inside cancel(), the "00" branch triggers the permanent delete, and the other outcomes report to the user. A non-"00" code shows the server's message with showToast. A JSONException shows a generic "操作失败" toast through BasicsTools.showToast(context, …). onError shows the error string. The doc comment on cancel() needs rewording to match. Constants.isUpdate is still set before either branch. A test should check that with status "11" a failed or erroring cancel sends no operateType "5" request and shows a message. It should also check that a successful cancel triggers exactly one delete request, and that other statuses delete straight away.